In the level 3 flash cards activity, the field holding the sound preferences is called getSoundPrefs1. That name reads like a method call and carries a meaningless numeric suffix. Anyone reading the click handlers that decide whether to play the back and next sounds has to stop and work out what it is. The field should have a plain, descriptive name that says it holds the sound preferences. Behaviour must not change: the same preferences file, the same key, the same default of sound on, and the same sounds playing in the same places.

The activity keeps a package-private SharedPreferences field named getSoundPrefs1. In onCreate it is assigned from getSharedPreferences("mSoundPrefs", MODE_PRIVATE). From then on the click listeners check it before playing audio. The back-button handlers call getBoolean("soundPrefs", true) before backSound.start(). The next-button handler does the same check in each branch for currentFragmentChecker values 1 through 4 before nextsound.start(). The logic is fine; the name is the problem. The "get" prefix makes a field look like an accessor, and the "1" implies a second instance that does not exist in this file.

I'm renaming the field to soundPrefs and updating every read of it. That means the assignment in onCreate, the two back-sound checks, the check in the third listener, and the four nextsound checks inside the fragment-checker branches. I'll leave the field as a package-private instance field, just as it is now, and keep its type. Making it private or pulling the repeated getBoolean call into a helper would both be reasonable. Here the goal is only readability of the name, though, and widening the change would make it harder to confirm that nothing moved.

One wrinkle is that the new field name matches the string key "soundPrefs" used in getBoolean, while the file name stays "mSoundPrefs". That overlap is harmless, because one is a Java identifier and the other a string literal. It does mean I must not touch the literals while renaming. Both the file name and the key have to stay exactly as they are, or existing users' sound setting would quietly reset to the default of true. The existing comment above the assignment already refers to "soundPrefs" in this file, and it still reads correctly.

The field is package-private, so I still need to check whether anything else in the package, such as the fragments this activity swaps between, reaches into getSoundPrefs1 directly. If something does, it needs the same rename or the build breaks. A compile is the main check. A useful behavioural test would start the activity with the preference set to false and confirm that neither backSound nor nextsound plays on the back and next buttons. It would then confirm both do play when the preference is absent, which pins down the default.